In the audio recorder, tapping send while a recording is still running uploads the file without first stopping the recording. The user can end up sending a recording that is unfinished or still being written. Send during recording should stop the recording first, then send the completed file and close the screen.

Right now, the iv_send branch of the fragment's click handler calls startUploading(recordedFile, null) and then finishes the activity. It never checks whether the recorder is still capturing. If the user taps record and then send without tapping stop, recordedFile is probably still open. The recording-stopped callback also never fires before the upload. The simplest fix is to check isRecording() in the send branch and call stopRecording() before uploading. stopRecording() already exists and probably finalises the file and reports "recordingStopped:". That is better than disabling the send button while recording, because the user expects one tap to finish and send.

The existing test covers record, stop, then send. I'll extend it with a second recorder activity that starts recording and taps send straight away. Before tapping send, it should idle the main looper. It should check that the callback log has "recordingStopped:" and that the activity is finishing.